The judge-exam screen fails silently in two places. If the exam data from the server can't be parsed, the screen just stays empty with no message. If a later request fails, the loading dialog stays up after the error toast. The screen also keeps a static reference to itself after it is closed. The user should always see failures clearly, and the loading dialog should go away.

Right now the onComplete for findExaminationCandidateNoCheckById calls exam_judge_values, and a JSONException there only goes to printStackTrace. The user sees a blank judging screen and has no idea anything went wrong. I'll show the same ToastUtil message with YrldUtils.errorInfo that the other failure paths use, and update the comment above it. The later request's onFailed already toasts, but it never calls DialogLoadingUtils.DisMiss, so the spinner is left covering the screen. I'll dismiss it there before the toast, the way the success path probably does. That still needs a look.

The class keeps a static instance field. I'll add an onDestroy that clears it, but only when instance == this. If a newer copy of the activity has already set itself, a late-destroyed old one must not wipe it out. Tests should check three things: the toast on malformed JSON, the dialog dismissed on failure, and instance being null after destroy unless another activity has replaced it.